Some local variables in the game's activity setup and in the view's layout code are named with the `m_` prefix. The codebase reserves that prefix for member fields. A reader sees `m_iGameTypeId` or `m_dNumberOfHeightForRadiusTest` and assumes it is class state, when it really lives only inside one method. These locals should follow the naming convention so that field and local scope are clear at a glance. Behaviour must not change.

In `onCreate`, `m_iGameTypeId` is declared as a plain local `int`. It is set from the saved instance state when there is one, and otherwise to -1. When it is -1, it is taken from the intent extras, or 0 if there are none. It is then passed to the `GameRules` constructor. The same pattern appears in the view's dimension code, where `m_dNumberOfHeightForRadiusTest` and `m_GridXOffsetDropHolder` are method locals used to compute `m_ballRadius` and the drop holder offsets. The `m_` prefix is misleading because it suggests these are fields. That invites someone to rely on them outside the method or to confuse them with real members such as `m_GridXOffset`.

The fix is a pure rename to the local style, `iGameTypeId`, `dNumberOfHeightForRadiusTest` and `dGridXOffsetDropHolder`, applied at every use inside each method. I won't promote them to fields, because none of them needs to outlive its method. I do need to check that no real field with the new names already exists, since a shadowing clash would quietly change which value is used. No logic changes, so the existing behaviour is what a test should pin down. That includes the 0 from `getInt` when the saved state lacks the key, the fallback to 0 with no extras, and the radius calculation for game type 5.